GuideActivity and many views and fragments reach the event bus through single-letter names such as c.a().a(this) and c.a().c(this). Nobody can tell at a glance which call registers and which unregisters. The code should use the bus's readable public names so registration pairing is clear to reviewers.

In GuideActivity, onCreate registers with the bus via c.a().a(this), and onDestroy undoes it via c.a().c(this) before super.onDestroy(). The comments say these calls pair up, but the names give no sign of which is which. I will switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this). The calls stay where they are: after setup in onCreate, and before super in onDestroy. I am not adding a wrapper helper. The library's own names are what readers already know, and the onEventMainThread handlers stay untouched.

The same swap has to happen everywhere the bus is used. That includes the header popup, the alarm and visibility views, DownloadButton's presenter, and the RSS and schedule fragments. Some of those files also call ButterKnife.a, which becomes bind or findById. Any remaining short-name callers still need a search. A test should check that the activity receives update events after onCreate and none after onDestroy.